The forgot-password test in AccountTest does more than the reset flow: after reaching the code screen, it also checks that a wrong code is refused with a "验证码错误" toast, and it advances the main looper 60 seconds to resend a code. This makes the test slow, fragile and tied to timer details. Trim it so it checks only the happy path: enter the phone, enter the received code, reach the new-password screen.

Right now the reset-password test types PHONE, taps the right navigation button and waits for reset_password2_edittext. Then it takes a long detour. It types "0" and waits for lastToast() to show "验证码错误". It stores the current Store.Code from BackendServer.store().codes and calls ShadowLooper.idleMainLooper(60, SECONDS) to run out the countdown. It clicks reset_password2_resend and waits until the stored code is a different object. Only after that does it type the real code. The detour depends on the countdown length, on how the resend button is wired and on the exact toast text. That is a lot of coupling for a test whose job is the reset flow.

I'll cut the detour and go straight from the code screen to typing BackendServer.store().codes.get(PHONE).code. The test should still prove that this code reaches reset_password3_edittext1. After the cut, ShadowLooper and the static SECONDS import have no users, so both imports go. Nothing else in this file appears to need changes. Wrong-code rejection and resend lose their coverage here; they probably belong in a separate, focused test if we still want them checked.